List items have two problems. When building the header line fails, for example because a date is malformed, the header keeps whatever text it had before. Since rows are reused, that can be another article's text. Logo images loaded from the bundled assets also never close their asset stream. Headers should fall back to the publisher name, and asset streams should always be released.

In ItemStyle2, the header block starts from daoNew.getPublisherName(), adds date-based text, and calls tvTobao.setText only at the end of the try. The catch is empty, so any exception along the way skips setText, and tvTobao keeps its old text. In a recycled list row that can be stale content from a different item. The fix is to set the publisher name in the catch, which matches the value textHeader starts with. I prefer that to setting the text up front and overwriting it, because the success path stays unchanged. The one assumption is that getPublisherName() itself does not throw. If it fails inside the try, calling it again in the catch would fail too, and that probably still needs a look.

The asset branch opens an InputStream with getAssets().open and passes it to Drawable.createFromStream, but never closes it. Switching to try-with-resources closes it on success and on failure, and the existing catch still falls back to icon_baoviet. Both patterns exist in ItemStyle1Row, and the asset-stream pattern also exists in FavoriteTableLine, so those change too. A test should check that a malformed date leaves the header showing exactly the publisher name.